The feedback list is tied to helper classes that are being retired: it reads the user's avatar address from a separate holder and its link detection from a private pattern class. Both should come from the plugin's own feedback manager and the platform's standard URL pattern, so the list keeps building once those helpers are gone. Separately, the set of characters the adapter treats as URL characters has a typo. It lists "g" twice and leaves out "j", so links containing a "j" are probably handled wrongly.

Today FeedbackAdapter reads the head image address through UserInfoHolder.getInstance().getUserInfo().getHeadUrl(). The conversation bubbles find links with LinkPatterns.WEB_URL, matched over the message content in two places, one per bubble kind. Related code is moving away from the activity-side singletons: TraceTask now gets the city from plugin.feedback.FeedbackManager's user info rather than CityHolder, and the HTTP client stops using FeedbackSession. UserInfoHolder and LinkPatterns are probably going the same way, so the adapter must stop referring to them. I'll read the user info from plugin.feedback.FeedbackManager, fully qualified, because the unqualified FeedbackManager here is a different class, the one used for the getUserId() check. For links I'll use android.util.Patterns.WEB_URL, the framework's own pattern, instead of keeping a private copy. Both call sites need to switch, since they match the same content the same way.

The urlChars string reads "abcdefghigklm…", with "g" twice and no "j". It's probably used when checking or rebuilding a detected URL character by character, so a "j" in a link is likely treated as not belonging to it. The fix is to spell the alphabet correctly. The string stays lowercase, matching the lowercase-before-uppercase note in the nearby comment.

Some things still need a look. I need to confirm that the plugin manager's getUserInfo() can't return null once the user id check passes. I also need to check that the framework pattern finds the same links the old one did in typical feedback text; spans are cut from m.group(), so a difference would change what is clickable. Tests should cover a message with a URL containing "j", mixed text with several links, and a row whose user info carries an empty head URL, which should fall back to the default image.